The VIP card model (JsonVipCard) and several other JSON models mark their fields with an annotation named c_2 from a package called je. The Item model does the same with FragmentUtils and JsonKey. These names do not say what they do. A reader cannot tell that they control the JSON key each field maps to. I want these models to use the JSON library's own well-known annotations instead, so the field-to-key mapping is obvious at a glance. Every field must keep exactly the same JSON key it reads from and writes to today.

JsonVipCard is a data class whose properties are all nullable with no defaults. Each property carries @c_2 with a string that matches its JSON key, such as "cardNumber" or "dvcInvalid". The import is je.c_2. That name tells a maintainer nothing. Judging by the string arguments and how the models are used, c_2 probably acts as Gson's SerializedName. The same pattern appears in SubEvent, VipSlotBookingResponse, TimeSlotResponse, JsonMapSettings, RsvpGuest, BookedSlot and JsonModuleField. Item uses FragmentUtils together with JsonKey, which look like Expose and SerializedName. FragmentUtils in particular misleads, since it suggests a UI helper.

The plan is a straight swap. I replace the je import with com.google.gson.annotations.SerializedName, and I keep every key string character for character. For Item, each field gets the same two-annotation stack, with Expose plus SerializedName in place of FragmentUtils and JsonKey. RsvpGuest needs the @field: use-site target kept, because that is the target it uses today. I could try to keep the je types as aliases, but that would keep the unclear names in view and would not make the mapping any clearer. The point here is readability, not a change in behaviour.

Some things need care. Before dropping the je declarations, I need to check that they really carry the same retention and meaning as Gson's annotations. If c_2 is only probably the same as SerializedName and is in fact handled differently, the parsing would change without any visible sign. It is also worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose matters for Item. The other models shown only get SerializedName, so I must keep exactly the annotations each model has today rather than adding Expose across the board. Any other classes still importing from je need the same update.

A round-trip test per model would pin this down. It should parse a JSON sample with known keys, including "plusOne" for RsvpGuest and "cardImageURL" for JsonVipCard, assert every field is filled, and confirm that serializing produces the same keys. It should also check that missing keys still leave JsonVipCard's fields null.